The SQL generation code picks comparison operators by bare integers: 0, 1, 2, 3, 4 and 5 are passed when building comparison nodes and tested in switch statements. Nothing in the code says which number means which operator. The order is also not obvious, since 3 is "<=" and 4 is "<". This makes the visitors hard to read and easy to get wrong when a new rewrite adds a comparison. I want every use of these operator codes to carry a readable name. The generated SQL must stay exactly the same for every database.

Today the generic SQL visitor uses raw operator codes for comparisons everywhere. It builds BinOpCompare nodes with 0, 1, 4 or 5 in the boolean cast, the ends-with, contains, starts-with, substring-before and substring-after rewrites, the string compare function, and the null-or-empty test. It reads them back in four switches. One appends " = ", " > ", " >= ", " <= ", " < " or " <> ". One maps them to the function-call codes 2, 6, 7, 5, 4 and 3. Two, one nested in the other, build the length-aware string comparison and choose its operand and length operators. Putting these together, the mapping is 0 "=", 1 ">", 2 ">=", 3 "<=", 4 "<" and 5 "<>". The two middle values are the trap: 3 is less-or-equal and 4 is strictly less.

The code has no bug, but the knowledge lives in scattered comments. One comment says both "2 yields a > b OR ..." and "3 gives < and <=". The Oracle visitor's empty-string tables say "operators 1, 4 and 5 give 1 = 0". The DB2 ends-with rewrite passes 3 to mean LENGTH(arg1) <= LENGTH(arg0). HelperConstants turns XQuery operator codes 202 and 203 into 4 and 3. Anyone adding a rewrite has to rebuild this table from memory.

I will add named int constants to the existing Constants class in the algebra nodes package. That class already holds AND and OR, so it is the obvious home. The names are EQ_COMPOP, GT_COMPOP, GEQ_COMPOP, LEQ_COMPOP, LT_COMPOP and NEQ_COMPOP, with exactly the current values. I will then use them in every constructor call and case label. Several files lack the import: HelperConstants, the JDBC socket visitor and the SQL Server visitor need one. An enum would read better, but BinOpCompare, getOperator() and every switch across the visitors work with int. Changing the type would ripple through the algebra nodes and any serialized or profile-driven use of the codes, which still needs a look. Plain int constants keep the change purely cosmetic.

The constraint that matters is that the values are used as case labels. They must be compile-time constants: static final int with literal initializers. I must not reorder them or "fix" the 3/4 order, because that would silently change every comparison the visitors emit. Within a single switch, a duplicate value would fail compilation, which gives some protection against a wrong mapping. A label that points at the wrong constant would still compile, so I have to check each replacement against the table above. The GenericAlgebraVisitor exists/not-exists choice, notFlag ? 0 : 1, becomes EQ or GT and must keep that polarity.

Other uses are out of scope. BinOpArithmetic still takes 0 and 1, and operatorFc still holds bare numbers. Both are separate code spaces, so I leave them. The other database visitors and any remaining callers that build or inspect comparisons need the same treatment so that no stray literal remains. Comments that still speak in numbers, like the Oracle tables and the "2 yields" note, should probably be reworded to use the operator names so they stay true.

A test should pin the SQL text for each of the six operators through the generic visitor, for both the simple and the length-aware string paths. It should cover the Oracle empty-string branches and the function-call operator mapping, and the output must match the current output byte for byte. A small test could also assert that the constant values are 0 through 5 in the order above, so a later edit cannot shift them unnoticed.